The device list adapter in the teacher app uses names that mislead whoever reads it. The text view that shows a headset's device ID is called a phone number. The update method takes a list of VR masks but calls it student records. The quiz-answer rendering uses one- and two-letter locals. The playlist adapter has similar leftovers: a capitalised constructor parameter, redundant casts and throwaway temporaries. Please tidy these names so the code reads as what it actually does. Nothing visible may change: the device list, answer colouring and list updates must behave exactly as before.

The holder in DeviceListAdapter binds R.id.device_number to a field named phoneNumber. onBindViewHolder fills it with getDeviceId(), so the name is simply wrong. It suggests the view holds something it never holds. updateListItems takes an ArrayList<VRMask> but calls it studentsRecords, and the Russian comment above the diff calls it studentRecords. That name points a reader at a student model that has nothing to do with this adapter. In the answer rendering, the split result is ss and the string being built is s. The code is short enough to work out, but you have to stop and trace it.

The cause is only naming. The logic is fine, so I plan a pure rename. The holder field becomes deviceNumber, matching the layout id it is bound to. The update parameter becomes newMasks, which pairs naturally with this.masks in the DeviceDiffUtilCallback call and the clear/addAll sequence. The pieces of the answers string become pairs, since each one is an "index:flag" pair, as the existing comment says. The accumulator becomes html, because it collects font-tagged markup that later goes through fromHtml. I will also update the comment that names the old parameter so it matches.

I am tempted to go further while I'm here. The accumulator could become a StringBuilder, the duplicated green/red branches could merge, and masks.get(position) could go into a local. I am holding back. Each of those changes the code's shape, and this pass is meant to be trivially reviewable as behaviour-preserving. The order of clear(), addAll() and dispatchUpdatesTo() also stays untouched. The existing comments explain why that order matters: the new list must be a separate object, and getItemCount has to match before the callbacks run. Folding the holder construction in onCreateViewHolder into a direct return is the only structural tweak, and it is equivalent.

There are no real edge cases in a rename, but I need to be thorough. Every use of phoneNumber and studentsRecords has to move, or the build breaks, which is at least loud. The layout id device_number stays as it is, so no XML changes. Inside the answers loop I must keep the trailing-comma trim exactly as it is, now reading html.length() and html.substring, so the length >= 1 guard still covers an empty result when every pair is skipped.

PlaylistAdapter gets the same treatment. The constructor parameter Items becomes items, to follow Java conventions. onCreateViewHolder returns the new holder directly. The explicit casts on findViewById for the LinearLayout, ImageView and TextView go away. That probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The device adapter already calls findViewById without casts, so it very likely is. Other callers construct the playlist adapter positionally, so the parameter rename cannot affect them.

For verification, a compile is the main check. Beyond that, a test should pin the observable behaviour that the renamed code touches. One case is an answers string like "0:1, 2:0", which should still produce letters[0] in green and letters[2] in red, with no trailing comma. Malformed or out-of-range pairs should still be skipped, and an all-skipped input should give an empty string. Calling updateListItems with a fresh list should leave the adapter holding exactly the new masks, with the count matching. The device number text view should still show the device ID.